When the dispatcher connects straight to a resolved IP address, it builds the connection Address with the client's TLS settings (SSL socket factory, hostname verifier, certificate pinner) even for plain http URLs. Connections to cleartext URLs should be set up as non-TLS routes, so they behave like normal http connections rather than being treated as https.

In DispatchRunnable, the code bypasses DNS by building an InetSocketAddress from the chosen address and url.port(). It then creates an Address from the happyEyeballs client and a Route with Proxy.NO_PROXY. That Address always receives okHttpClient.sslSocketFactory(), hostnameVerifier() and certificatePinner(), whatever the scheme. The connection layer probably uses a non-null sslSocketFactory in the Address to decide whether to do a TLS handshake. So an http URL would try TLS against a cleartext port, or be judged against the wrong connection specs.

I want to match what the client does for ordinary calls: pass those three only when url.isHttps(), and null otherwise. Everything else stays as it is: dns, socketFactory, authenticator, proxy, protocols, connectionSpecs and proxySelector. I'll guard each argument with the same condition inline, which is the smallest change. A test should dispatch an http URL and check that the connection is plain with no handshake, and that https still negotiates TLS with pinning applied.